When a browse list is exported to Excel with row numbers, the header row has a "순번" (sequence number) column but the data rows do not. Every data value therefore sits one column to the left of its heading. The data rows need the row number first, so that columns line up with the header. The filter dialog's front-match (starts-with) condition should also be proven to narrow the list correctly.

Right now the browse window's getExcelFieldName, called with true, writes a five-column header: "순번", "코드", "이름", "가격", "제조일". But getExcelData, also called with true, gives the second data row as only "A02", the quoted name, "80" and "20240212". The flag appears to be honoured for the header and ignored for the body, probably because the data loop never prepends a counter. The fix I want is in the data export: when the row-number option is on, each row starts with its 1-based position. The second data row (oaExcel index 2, after the header at 0) then begins with "2". I would rather fix the data side than drop "순번" from the header, because the header is clearly meant to carry it. I still need to check how the start-row and count arguments (both 0 here) affect the numbering. If an export starts partway through the list, the number should probably follow the list position, not restart at 1.

The test should pin down the full five-value row, including the quoting of "Pineapple, sliced". I also want the filter test to cover front match, which has no case yet. It opens the dialog again, picks the second choice from the picker opened through browse_filter_row's second child (which I take to be front match), and enters "Pine". After applying, only A02 should remain. The match is presumably against the raw name rather than its quoted export form, which I should confirm.